The main menu fragment calls `APIController.processJsonObjectRequest` with a bare `1` as the HTTP method. A reader has to know that this means POST in Volley. The video fragment has the same habit and even needs a comment to explain the number.

The Picasso profile-image loads also spell out `com.squareup.picasso.Callback` in full at every call, which clutters an already long chain.

I want these calls to read plainly: the method named as POST and the callback type written short. The requests and image loading must behave exactly as they do now. This keeps the networking code easy to scan and less error-prone to edit.

Right now the fragment sends its POST request by passing the literal `1` into `APIController.processJsonObjectRequest`, next to a params map holding `key` and `timestamp`. Nothing at the call site says what `1` stands for. The video fragment makes two such calls and explains the number with a comment. In all three cases the intent is Volley's POST.

Volley already names that value as `Request.Method.POST`. I'd rather use that constant than add a local one or keep the comment. The constant documents itself, and it lets me delete the explanatory comment in the video fragment. Since `Request.Method.POST` has the value `1`, the request stays a POST and the server sees no difference. Each file needs an import of `com.android.volley.Request` beside the existing `Response` and `VolleyError` imports.

The three Picasso `into(mUserImage, ...)` calls are the Facebook, Google and fallback avatar branches. Each spells out `com.squareup.picasso.Callback`. I want plain `Callback` there. Before I do that, I need to check the file's imports: that name must resolve to Picasso's type, and no other `Callback` can be imported or in scope. If it isn't imported yet, I add the import. If another `Callback` would clash, the short form won't compile or could bind to the wrong interface. The `onSuccess`/`onError` bodies, the placeholder and the `resize(80, 80)` stay as they are.

In the video fragment I'll also inline the throwaway `CharSequence input` into `pattern.matcher(youtubeUrl)`. I'll rename `groupIndex1` to something that says it holds the captured id. The match logic and the length check stay as they are.

This is a pure readability change, so a test only needs to confirm that nothing moved. It should check that each of these requests still goes out with the POST method and the same URL and params. It should also check that a success response with status "success" and code "200" is handled as before, and that each login-type branch still loads into `mUserImage` with its callbacks firing. For the video fragment, a standard watch URL with an 11-character id should still yield that id.